In the airport search screen, loading the default list (recent plus nearest airports) and the other loading work in the view model cancel each other. One of the two lists can silently never arrive. Both loads should run to completion independently.

Right now `loadDefaults` cancels and reassigns `loadJob`. That same field is probably also used by the query-driven airport loading elsewhere in `SearchAirportsViewModel`. Whichever of the two starts last cancels the other's coroutine. For example, if defaults load while another load is in flight, the earlier request is dropped, and the reverse also happens. The user then sees a missing or stale list.

The fix is to give the defaults their own `defaultsJob`, cancelled and relaunched only by `loadDefaults`. That still stops duplicate default loads, for instance when the departure/arrival flag changes quickly, without touching the other load. Reusing one job with some flag would keep the two flows tangled. I still need to check where else `loadJob` is cancelled, in case something relied on that cancelling defaults too. A test should start a default load and the other load together and confirm both finish. It should also confirm that a second `loadDefaults` call cancels the first.